The call site for the device photo library page has to line up with the parameter names that PhotoLibraryDevicePage now declares. Its back action, media list providers, quota, and click callbacks were renamed in a project-wide cleanup of composable parameters. Until the call site uses the new names, the nav wrapper will not compile.

PhotoLibraryDeviceNavPage builds PhotoLibraryDevicePage with named arguments: onBack, allMediasProvider, photosProvider, videosProvider, albumListProvider, selectPhotosProvider, repeatUrisProvider, uploadQuota, previewMedia, selectPhoto, selectAlbum. The page's signature probably moves to back, allMedias, photos, videos, albumList, selectPhotos, repeatUris, quota, previewMediaClick, selectPhotoClick and selectAlbumClick. That fits the renames elsewhere, such as Head's text/onClick and AlbumMediaPage's selectAlbum/repeatUris. Because the call uses named arguments, every stale name breaks the build. I'm only renaming here, and the lambdas stay the same. tabsProvider, photoPermissionProvider, scene and subscenes keep their names, so I still need to check the page's signature to confirm they really didn't change.

The selectAlbumClick lambda still calls viewModel.selectAlbum and then navigates to "album_detail_page". The previewMediaClick lambda still forwards index and dataList to viewModel.previewMedia. A compile check is the main guard. A UI test tapping an album should confirm navigation still happens.